The add-collector button on the select-collector screen wires its own inline lambda that navigates to the add-collector screen. Other screens now route view clicks through a shared, numbered click handler. This screen should do the same so click handling stays consistent and is handled in one central place.

Right now `addCollectorBtn` has an anonymous lambda that calls `distributeSharedVm.navigator.navigate(NavigationEvent(R.id.showAddCollectorScreen))`. The button works, but it is the odd one out. Sibling screens such as the document-missing and card-verification screens are moving their inline listeners to `ViewClickHandler` with an integer id and the fragment as the target. I'll replace the lambda with `ViewClickHandler(11, this)`. The `NavigationEvent` import is then unused here, so it goes. I need to check that id 11 is free in the handler's dispatch, that it maps back to this fragment, and that it still fires the same navigation to `showAddCollectorScreen`.

The alternative would be to keep the lambda or push navigation into the view model. Neither matches the pattern the other screens use, so I'm not doing either. A test should click the button and assert that the navigator receives an event for `R.id.showAddCollectorScreen`, exactly once, just as it does today.